The option model behind the navigation drawer is moving to a new set of accessor names, and this menu-building fragment still calls the old title, screen, icon and first/second/third sub-option setters. Until the fragment uses the model's current names, the project will not build. The fragment should move to those names and the drawer must look and behave exactly as it does now. That means the same labels, icons, item types and target screens, in the same order. The sub-menu titles and screens under Learning and Candidate must also stay correctly paired.

Right now the fragment builds each drawer entry as an OptionModel and fills it in with setIconRes, setTitle and setScreen. The two arrow entries, Learning and Candidate, carry sub-options through setFirstOptionTitle/setFirstOptionScreen and their second and third counterparts. The header, normal items, gray items, empties, app version and the "New UI * " entry all go through these setters and are then added to the items list in a fixed order.

The model's accessors are being renamed as part of a wider naming sweep. The same sweep renames setListingTitle to setStateLabel and setSearchParams to setParams on the job listing fragment, and moves ActivityHome from OptionItem to Item2 and onto the split-out search listener and loader. The new OptionModel vocabulary is setName, setIcon, setClickType and, for sub-options, setSubMenu1..3 with setSubMenu1ClickItem..3. Every call in this fragment has to follow, or it stops compiling.

I am going to rename the call sites directly and not keep the old setters as aliases on the model. Aliases would leave two vocabularies for the same fields, and the adapter and the fragment could drift apart. Only a handful of places probably build these objects, so a straight rename is cheap. It is purely mechanical: no values, item types, ordering or Screen constants change.

The part that needs care is the sub-menu pairing the existing comment warns about. Candidate sets its titles out of order, with "Login" written as the third before "Home" and "Register". So "Login" has to become sub-menu 3, and Screen.Login has to land in the sub-menu 3 click item, not in whatever slot comes first in the source. Learning has only two sub-options, so its third slot stays unset, exactly as today. That depends on the adapter still treating an unset third slot as absent, which I should check. The setIcon(-1) calls on About Us and FAQ keep the -1 sentinel. Most entries never set an icon at all, so they still fall back to the model's default. The "New UI * " label keeps its trailing space.

Outside this file, the adapter or view holder that reads OptionModel probably uses the matching getters and needs the same rename. Any other code that builds OptionModel instances, and the click handling that dispatches on the screen value, still needs a look. The import and interface changes in ActivityHome belong to the same sweep, and the whole set has to land together for the build to pass.

A test should build the list this fragment produces and pin down a few things. It should check the count and order of items, and each entry's name, item type and click screen. It should check that Learning's sub-menu 1 and 2 map to Assessment/Screen.Assessments and Courses/Screen.Courses, with nothing in slot 3. It should check that Candidate maps Home to CandidateHome, Register to Register and Login to Login, slot for slot. Finally, it should check that About Us and FAQ carry the -1 icon, while My Profile carries ic_menu_profile.